Two login-time flows misbehave when the Unity host is already running. First, if an authorization-for-code request (the AUTH_FOR_CODE intent, e.g. from a companion client) arrives while the user is viewing another user's avatar scene, the app should just show the consent screen on top. It must not switch Unity into map edit mode or forget whose avatar was being shown. Second, when Unity calls homePageInit before anyone has signed in, no TCP session should start. Otherwise a tourist who signs up right afterwards never gets logged in on TCP under their own uid.

Both problems sit on paths that tests in LoginJobsTest already come close to. The existing tests cover an auth request arriving at a fresh app and homePageInit after a sign-in. They do not cover an auth request landing mid-scene, or homePageInit running while there is no user at all. My guess is that the auth entry point runs part of the same routing it uses when it enters the app normally. That routing tells Unity onEnterMapEditMode, which pulls the user out of the avatar home page and drops the public avatar context. It still needs a look, but it probably lives in whatever handles the intent before BudAuthActivity is shown.

For the TCP case, I suspect homePageInit starts a TCP connection no matter whether a uid is stored. Once that anonymous link is up, the later homePageInit after sendEnterGameRequest sees a live connection and never sends CMD_LOGIN with the new uid. There are two fixes I could make. One is to re-login on every homePageInit. The other is to not connect until a user exists. I prefer the second. It avoids an orphan session and keeps homePageInit idempotent for signed-in users, and the existing test where Bob's homePageInit leads to a TCP login and a Rong login depends on that.

For the auth flow, the auth intent should only stack the consent screen. It should leave the Unity scene and the cached public-avatar user alone. I don't want to special-case the avatar scene. It is cleaner to stop the auth entry from issuing any scene commands when a host is already running.

The edge cases are these. An auth request with no host running must still work, and the existing test that finishes the auth screen should keep passing. homePageInit that arrives twice without a user must stay quiet. A tourist's uid comes from MMKVUtils.getCustomLocalUid, so the TCP login must read the uid at login time, not when the connection is set up. The new TCP test also has to log out at the end, because otherwise its IM and TCP sessions leak into the next test.

The tests should pin down four things. After the auth intent, the top activity is BudAuthActivity. No sent Unity message contains onEnterMapEditMode. getPublicAvatarUserInfo still replies with Bob's uid. For TCP, after homePageInit with no user, then tourist login, enter-game and a second homePageInit, TcpStandIn receives a CMD_LOGIN whose LoginReq metadata carries the tourist's uid.